The new/edit address screen has confusing internal names. The field holding the first address line is called as if it were generic, while the one called "address1" actually holds the second line. The helper that restores an existing address's country claims to match on a code but matches on the display name. Other parameters suggest a lowercase code or a raw resource when they are neither. This invites bugs such as swapping address lines on save or load. The names should say what each thing holds, with no change to how the screen behaves.

Today the activity declares `addressEditText` and `address1EditText`. The first is bound to `R.id.address_edittext` and carries `getAddress1()`/`setAddress1()`. The second is bound to `R.id.address1_edittext` and carries address line 2. It is also the field hidden when `address2Mode == 1`. So anyone reading `applyFieldVisibility` sees "address1" being hidden under an address2 setting, which looks like a bug even though it is not. The names are off by one against the model, and that makes a real swap on save or load easy to introduce and hard to spot.

The country helpers have the same problem. `selectCountryByCode` is called with `existingAddress.getCountry()`, and its own doc comment says addresses store the display name. It compares with `country.getName().equalsIgnoreCase(...)`. The parameter is a name, and so should the method be. `selectCountry` and `applyCountry` take `countryCodeLower`, but nothing makes it lowercase. The loop compares it with `equals` against `getCode()`, and the flag lookup calls `toLowerCase()` itself before building the `flag_` resource name. `rawResId` is really the flag drawable id from the picker, with -1 meaning "look it up by name".

I'll rename the two fields to `address1EditText` and `address2EditText` so they line up with `setAddress1`/`setAddress2`. I'll also rename `selectCountryByCode` to `selectCountryByName`, the code parameter to `countryCode`, and `rawResId` to `flagResId`. I'm deliberately leaving the layout ids `address_edittext` and `address1_edittext` as they are. Renaming them would mean touching the layout XML and any other code that references those ids. That is a wider change than this cleanup needs, so I'll accept the id names staying slightly inconsistent with the field names. I'm also not changing logic. The country loop stays without a break, so the last match wins, and the flag lookup keeps its lowercase-and-catch behaviour.

Because the rename reuses the name `address1EditText` for a different view, I have to be careful. Every old reference to `address1EditText` must become `address2EditText` first, and only then can `addressEditText` become `address1EditText`. Otherwise a half-done edit silently points line 1 code at the line 2 view. The places I know of are the declaration, the `findViewById` binding, populating from an existing address, `applyFieldVisibility`, and building the address on save. I still need to search the rest of the class for any other use of either old name, such as validation, focus handling or listeners, and for any other caller of `selectCountryByCode` or `applyCountry`. The picker callback probably passes a real flag id to `applyCountry`, and that call only needs the parameter meaning kept.

Edge cases are about keeping behaviour identical. An existing address whose country name matches in a different case must still select that country. An unknown code must still leave the screen unchanged. A missing flag drawable must still fall into the catch without stopping the state setup. Hiding the second address line when `address2Mode == 1` must still hide the same view as before.

A test should pin down the round trip. Open the screen with an address that has distinct line 1 and line 2 values, and check each lands in the right field. Save without edits and check that `getAddress1()` and `getAddress2()` are unchanged. With `address2Mode` set to 1, the line 2 field should be gone and line 1 still visible. With a stored country name in different casing, the matching country and its flag should be selected.